Sync requests created when color settings change in SettingViewModel still take their ids from IdGenerator. Other view models are moving their send-request ids to ULIDs. This one should produce the same ULID-style ids, so that every queued sync request is identified the same way.

Today SettingViewModel builds a SendRequest for a changed Color and fills its id with IdGenerator.generate(). It also sets recordId to the color's colorId, table to "Color" and type to the request type. TagViewModel and EventRepeatSync are switching their send-request ids, and TagViewModel its new tag ids and EventRepeatSync its new event ids as well, to Ulid.generator.generate(). If this file stays on IdGenerator, the pending-request queue would hold ids of two different formats. The goal is to swap only the id source. The other SendRequest fields stay as they are.

The fix is to import ulid.Ulid in place of idgen.IdGenerator and call Ulid.generator.generate() where the id is set. Any other IdGenerator uses in this file still need a look, because the import goes away. I also need to confirm that SendRequest.id accepts the type the generator returns; it probably returns a String. A test should check that a color change produces a SendRequest whose id is a valid ULID, and that the ids are unique across calls.